KoinAware resolves its Koin container through a legacy ModuleHost reached via ScreenProvider.defaultFactory and AccessProvider. That path is out of step with the project's move to ScreenProvider.instance and Koin-backed providers. Dependency lookups in the listing code should come from the same Koin application the screen provider owns.

Right now getKoin() in KoinAware returns a ModuleHost. It casts ScreenProvider.defaultFactory to AccessProvider, calls provider(), and reads moduleHost. Other code is moving to ScreenProvider.instance: ConfigProviderFactory now casts that to SettingsFactory. MainApplication already reaches accessProvider.koinApplication.koin. So KoinAware is left behind on the old names, and probably won't compile once defaultFactory and the di4 ModuleHost are gone. I'll make getKoin() return org.koin.core.Koin directly by casting ScreenProvider.instance to KoinProvider and reading koinApplication.koin. That matches what KoinComponent expects and gets rid of the wrapper type.

The cast throws ClassCastException if the instance isn't a KoinProvider. ConfigProviderFactory documents the same behaviour for its own cast. I need to check that whatever sets ScreenProvider.instance at startup implements KoinProvider. A test should confirm that KoinAware resolves AppConfig from the screen provider's Koin application, both from the root scope and from a scope component.